The gift-card purchase flow's failure snackbar no longer builds, because the overlay-data builder it calls through the wallet kit's helper object is now reached as a package-level call. The snackbar overlay, and its retry action, must keep working exactly as before.

Today this dispatch case builds a retry handler, CollectionsLambda(impl, 14), which is case 14 of that lambda bound to the view model. It passes the handler to WalletOverlayHelper.buildOverlayData and pushes the result into impl.snackbarOverlayData, then returns Unit. The builder is now reached as a top-level buildOverlayData in the com.zomato.walletkit package, so the qualified call through WalletOverlayHelper probably no longer resolves.

I could keep a thin WalletOverlayHelper object that delegates, but that only keeps an extra layer around. So I import the top-level function and call it directly. The named argument retryClickHandler has to match the top-level signature; I still need to confirm that. Everything else in the case stays the same. Any other callers of WalletOverlayHelper in the project still need a look. A test should pin down that this case posts overlay data to snackbarOverlayData, and that its retry handler is case 14 bound to the same view model.